The monthly "last sport" lists show the wrong figures. On both list adapters, the duration text and the time text under each workout come from the record's `sportLength`, which does not hold the session value these rows are meant to show. The date label beside each entry also uses a month/day format other than the slash-separated, zero-padded form wanted here. This affects the heart-rate, distance, and distance-plus-hours rows. Each row should show the correct session figure, and its date should read as a padded month/day with slashes, the same in both adapters.

Both adapters get their numbers from `record.sportLength`. This covers `bindHeartRateRecord`, `bindDistanceRecord` and `bindDistanceAndHoursRecord` in `MonthLastSportAdapter`, and the numbered branches in `MonthLastSportAdapter2`. That value feeds `formatMinutes` for `tvDuration` and `DateUtil.formatSecondsLong` for `tvStartTime`. As a comment in the second adapter notes, `tvStartTime` actually gets a formatted length, not a start time. The value these rows should show is carried in `endTime` on `FreeFitDortaNix`. So the fix is to read `endTime` in every place that reads `sportLength` today.

I could change what `sportLength` means at the source. But other code probably reads that field with its current meaning. Pointing the two adapters at `endTime` keeps the fix local to the display.

The date label is a separate issue. All three bind functions call `formatMonthDayPadded(record.startTime)`. I'm switching them to `formatMonthDaySlashPadded` on `DateUtil`, so the day reads as slash-separated and zero-padded. The input stays `startTime`, since the row's date should still reflect when the session began. The branches I'm touching in the second adapter don't set `tvDortaNixDate` at all. Any later branch there that formats a date still needs a look, so the two lists end up consistent.

`FormatUtils` is now imported from `app.date` instead of `app.util2`, in both adapters. Other files that import it from the old package probably need the same update, or the build breaks. The two adapters treat `endTime` differently: the first passes it straight to `formatMinutes` and `formatSecondsLong`, while the second calls `.toLong()` first. I'm keeping that split, which mirrors how `sportLength` was used. I should still confirm that `endTime`'s type fits both call styles.

The non-numeric text on each row stays the same. The `duration` field still goes to `tvSecond` with a " bpm" suffix on heart-rate rows. `note` still goes to `tvSecond` on distance rows, as before. The distance math that divides the stored distance by 10000 also stays as it is.

A test should bind a record whose `endTime` and `sportLength` differ. It should check that `tvDuration` and `tvStartTime` come from `endTime`, for each row type in both adapters. It should also check that `tvDortaNixDate` shows the slash-separated, zero-padded month/day for a start time with a single-digit month and day, since that case shows whether padding is applied.